The start harness can only replay a fixed list of steps from its arguments. It cannot play WeChat's answer to a sign-in or bind request, and it cannot type into a chosen field. It also stays silent about toasts and sent SMS. That makes account flows like phone verification or WeChat login hard to drive. I want to be able to drive them interactively, step by step, seeing what the app reports after each step.

Today Start's doc lists repeatable steps such as --type TEXT, and StartRun gathers them into a list and loops over it once the top activity is followed. --type writes into the first EditText of the showing dialog, or of the screen if no dialog is showing. Nothing answers for WeChat, since that helper sits privately in WeChatEntryTest. Toasts and the SMS service's output never reach the user, so a code sent by SMS can't be read back and typed.

I'll move weChatAnswers into Host so both the tests and the runner share it, and add a --wechat CODE step. --type gains an ID=TEXT form that targets a field by id name. --steps - reads further steps from stdin, one per line, and shows the screen after each until EOF. Any other value is rejected. After each step the run prints new toasts and sms lines since the last print. Two counters keep them from repeating. Start's usage comment has to say all of this.